On the hot property quotes screen, tapping the title bar's right button (check all / uncheck all) before the list has finished its first load crashes the activity. A tap at that point should simply do nothing, and the toggle should keep working normally once data is there.

The right-button listener on `titlebar` reads `entities.size()` to compare against `checkedPosition` and decide between checking everything through the `HotPropertyPresenter` and unchecking. `entities` stays null until `onDataLoaded` runs. Pull-to-refresh is disabled, so the list only loads once, from `doInitData`. That leaves a window where the button is visible but the list field is unset, and a tap in it throws a null pointer exception. The existing comment even admits that an early tap throws.

The smallest fix is to return early from the listener when `entities` is null and update the comment to say an early tap is ignored. I considered assigning an empty list up front instead. But `onDataLoaded` might check for null or replace the reference, which I'd need to look at, and then `checkAll` would be called on an empty list for no reason. Hiding or disabling the button until load means touching titlebar state in two places. The guard is local and keeps the loaded behaviour exactly as it is. A test should tap the button before data arrives and expect no crash and no presenter call, then load data and confirm the check-all and uncheck-all toggle still works.